The replication callback for setting a file's truncate log no longer compiles. The latency timer it uses has moved from the monitoring metrics package to the instrumentation metrics package. The protocol message types it depends on (the write response, the RPC error response and the truncate-log response) are now reached under their flat `$`-joined names rather than as nested members of their outer classes. The callback should build against the current packages and behave as before: on a successful write it replies with an empty truncate-log response, and on failure it forwards the error, in both cases passing the file handle and timer.

Today `SetTruncateLogCallback` imports `LatencyTimer` from `com.peldavik.monitoring.metrics`. It reaches its proto types through the outer classes: `GlobalTypes.OSDWriteResponse`, `RPCHeader.ErrorResponse` via an import of `RPC.RPCHeader`, and `STORAGESERVICEREPLICATION.SetTruncateLogResponse`. `onSuccess` casts the result to the write response and calls `onWritten`, which sends the default truncate-log response. `onFailure` casts to the error response and calls `onError`, which calls `handler.sendError`. Both the timer's package and the way these proto types are named have shifted, so those references break.

I will match what the sibling callbacks (`SetFileLockListCallback`, `DeleteCallback`, `ReadObjectCallback`) are being moved to. That means importing `LatencyTimer` from `com.peldavik.instrumentation.metrics`, and importing `GlobalTypes$OSDWriteResponse`, `RPC$RPCHeader$ErrorResponse` and `STORAGESERVICEREPLICATION$SetTruncateLogResponse` directly, then using those names in the method signatures and casts. Fully qualifying each name at every use would also compile, but it would clash with how the neighbouring files are written. The `onWritten` and `onError` signatures change type names only. The outer `GlobalTypes` and `STORAGESERVICEREPLICATION` imports stay; they are probably unused now and could be dropped later.

The dispatch logic does not change. Success still produces the default truncate-log response and failure still forwards the error unchanged. The casts in `onSuccess` and `onFailure` must name exactly the types the write path delivers, or they will throw at runtime. A test should check both paths: a write response produces a `sendResponse` carrying the truncate-log default instance, and an error response reaches `sendError` along with the same file handle and timer.